The operator and subscriber classes in com.huawei.fastapp are written against in-package types, Subscriber2 and Observable3, rather than RxJava's rx.Subscriber and rx.Observable. As a result they don't plug into standard RxJava pipelines. They should be declared on the RxJava types directly so callers can use them with ordinary rx code.

FlatMapSubscriber currently extends Subscriber2 and takes a Subscriber2 downstream in its constructor. Its selfSubscriber field, which the comment says is handed to the shared state and used by InnerSubscriber for errors, is also typed as Subscriber2. In onNext it holds the mapper's result as an Observable3. The mapper's type is set by FlatMapOperator, which is being moved onto rx.Observable.Operator with an rx.functions.Func1 that returns rx.Observable, so this class has to follow. Otherwise the result of operator.mapper.call no longer fits the local variable, and the subscriber handed in from the operator's call no longer fits the constructor. I am switching the superclass, the constructor parameter, selfSubscriber and the local to the fully qualified rx types, and the local keeps its name observable3.

I am not adding imports, so that nothing clashes with same-named types in the package. That choice should probably be checked in each file. The same substitution goes across the other operators and OnSubscribe classes, and ObservableWrapper's OnSubscribe argument passed to BaseSubject. InnerSubscriber, SerializedSubscriber, CompositeSubscriptionWrapper and the shared state probably need the same treatment, and I still need to check them. The type change should not alter flatMap behaviour. A test should pin that mapped values still arrive through the serialized wrapper, and that a mapper exception or inner error still ends on this subscriber.